The nearby-search map screen mishandles location tracking across its lifecycle. Periodic location updates don't resume when the location client reconnects, even when they were requested. Updates and the client connection keep running after the view is torn down. If a search fails after the user has left the screen, the app can crash while showing the error toast. Location should track correctly while the screen is shown and stop cleanly afterward.

Right now onConnected only fetches the last location and drops a marker. It ignores mUpdatesRequested, so a reconnect never restarts periodic updates. onDestroyView removes the map fragment but leaves mLocationClient connected and any update request active, which probably keeps delivering fixes into a view that no longer exists. The search error callback casts getActivity() to ActivityBaseV2 and uses its application context with no check. When the request finishes after the fragment is detached, getActivity() is null and this throws.

I'll start periodic updates in onConnected when mUpdatesRequested is set, before getLocation(). In onDestroyView, before super, I'll stop updates only if the client is connected, since stopping on a disconnected client is likely to fail, and then disconnect. In the error callback I'll wrap the message lookup and toast in a getActivity() null check. isRequesting still resets either way. The calls that re-enable gestures on the map, just before that lookup, may need their own look in the detached case. Other hooks that connect the client, and whatever sets mUpdatesRequested, also need checking so connect and disconnect stay paired.

Tests should cover three things:
- A failed request returning after detach doesn't crash.
- Updates start on connect when requested.
- The client ends up disconnected after onDestroyView.